When the ad dialog cannot attach its ad, the parent module's AdDialog_Result handler receives a bare -1 instead of a standard dialog response. Callers that compare the result against DialogResponse values cannot reliably tell this failure apart. It should report the same cancel value a dismissed dialog would, and the documentation and comments should say so.

Right now, if either `_pnl` or `parent._adpanel` is not initialized, the code does not attach the ad or wait for a dialog result. It calls `CallSubNew2` on `_parentmodule` with "AdDialog_Result" and a literal -1, then returns. The field documentation and the inline comment both describe that -1. The trouble is that -1 is a magic number. Handlers written against `DialogResponse` probably check for POSITIVE, NEGATIVE or CANCEL, and -1 may happen to match one of those or none of them. I'd rather pass `DialogResponse.CANCEL` by name so the failure looks like a dismissed dialog and callers can handle it through their normal cancel path. I'm not adding a separate error code, because that would make every parent handle a new value.

The control flow stays the same: the check on both panels, the early return and the missing wait are untouched. Only the value and the two descriptions change. A test should force an uninitialized panel and assert that the parent's AdDialog_Result receives `DialogResponse.CANCEL` exactly once and right away.